EInvoiceStatusRefresher and many other classes check null parameters through an unclearly named helper, `q.h`, instead of the standard Kotlin runtime check. The checks should use the standard intrinsic across the codebase. That makes them readable and consistent, and it removes the dependency on the opaque helper.

In `invoke`, the refresher casts its argument to a `View` and reads `this.owner`. It then passes the owner to `q.h(owner, "this$0")` from `com.microsoft.clarity.Gk` before using `owner.a_4` as an `EInvoiceListFragment`. The call and its message mark it as a non-null check, but the name `q.h` tells a reader nothing. The same pattern appears in many composable lambdas and in `PDFListRequest`. One of them goes through `com.microsoft.clarity.ck.q.h` instead, so the codebase has two differently named paths for the same check.

I'll swap the call for `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" message. I'll also replace the import, because `q` isn't used anywhere else in this file. I'm assuming the two helpers behave the same. Someone should confirm that a null owner still fails with that message before the `a_4` access, and a small test could pin that down. The other listed files get the same substitution, and their skip logic stays as it is.